The browse screen's "load next section page" effect does not build against the current repository and Message shapes, so paging through a section is broken. It needs to compile again and keep sending loaded sections, allowed options and the request generation to the reducer.

Today, loadNextSectionPageEffect casts effects.browseRepository to BrowseRepositoryImpl and calls getNextPage with a named argument nextPage. On success it builds Message.OnListPageLoaded from pageResult.value, using the arguments legacySections and filterChips. Those names no longer match. OnListPageLoaded now takes newSections (a List<BrowseFeedSection>) and newAllowedOptions (a Set<BrowseListOption>). The Right side of the Either result is read through b. The repository parameter is probably just called page. The sibling loadListPageEffect is being moved to the same names at the same time, so I'll follow its lead.

This is a rename-only fix. I'll keep the cast rather than widen the BrowseRepository interface here. The meta stays null and the generation is passed through unchanged. That way, a page that comes back late is still matched against the generation it was requested under. Whether allowedOptions on the result is already a Set<BrowseListOption> still needs a look. A test should check that a successful next page dispatches OnListPageLoaded with the result's sections and allowed options, a null meta, and the original generation.